The reward video loader does not tell its caller enough. A failed load is only logged, so a screen waiting on a reward ad never learns it failed. Closing the ad is also silent. The opposite problem affects completion: one view can report the reward up to three times, once when the video ends and once from each reward callback. Callers should hear once per view that the reward was earned, hear when the ad closes, and hear of any failure to load or play. The full-screen and banner loaders should report failures and closes in the same way.

Today `RewardAdLoader.load` first asks `AdChecker.canLoad` whether it may load, then builds the slot. When the SDK rejects the request, `onError(int, String)` only logs. The interaction listener forwards three things. `onVideoComplete` calls `listener.onComplete()`. `onRewardVerify` calls it again when `rewardVerify` is true, and the newer reward callback calls it when its flag is true. `onVideoError` calls `listener.onError()`, and `onAdClose` only logs. A caller therefore cannot tell a dead request from a slow one, cannot react to the close, and may grant a reward three times for one view.

The listener interface now has `onClick`, `onComplete`, `onClose` and `onFailed`, and `onFailed` covers failures to load and to play. I will call `onFailed` from the load `onError` and from `onVideoError`, and call `onClose` from `onAdClose`. For the repeated completion I am adding a `completed` flag and a private `complete()` helper on the anonymous `RewardAdInteractionListener`. The three completion paths will all go through `complete()`. The new adapter in `AdLoader` also guards its reward with its own flag. I still want the guard inside the loader, because every listener should get one `onComplete` per view, including listeners that do not use that adapter. Keeping the flag on the interaction listener instance ties it to a single loaded ad, so each new load starts fresh. Null checks on `listener` stay in place.

The rest of the change is wiring. The old check becomes `AdRequestValidator.validate(codeId, listener)`, and it now calls `onFailed` when it refuses a request. `HashUtil` moves to `app.util`. `FullScreenAdLoader` and `NativeAdHelper` switch to the validator and to `onFailed`, and the full-screen `onAdClose` now calls `onClose`. The GDT holders that accept the same adapter probably need the same rename, so I still need to look at them.

A test should use a recording listener. Firing the video-complete callback, then `onRewardVerify(true, ...)`, then the newer callback with `true` should give exactly one `onComplete`. Reward callbacks that carry `false` alone should give none. A load `onError` and `onVideoError` should each give `onFailed`, and `onAdClose` should give `onClose`. An empty code id should give `onFailed` before any request is made, and a null listener should not throw.